The logging calls in the runtime form code pass their log category as a bare number, 268435456L, at every call site. Nobody reading these calls can tell that this is the UI category without looking it up. The same number is copied into more than a dozen places, so it is easy to mistype or to drift. Other UI, metadata, push and data-mapping classes have the same problem with their own literals. The form code should name its category so the intent is readable and searchable. The category values that reach the logger must not change.

Today every warn, info and debug call in RuntimeForm passes 268435456L as its category argument. This covers the missing-label warning, the dynamic slot population messages, the visited-flag debug output, the sub-slot population and form lookup diagnostics, and the QBE focus garbage-collection warning. The number is the UI logging category, but nothing at the call site says so. A reader has to already know the bit value to see which subsystem these messages belong to. The same problem runs through sibling classes. FormTagWorker and StateServerImplSuperClass keep their category in a field set to the same literal. Metadata classes use 256L, the data-mapping ones 524288L, the push listeners 8589934592L, and the extension classes 4194304L.

The fix is to refer to the named category, SuggestedCategory.UI, wherever RuntimeForm currently spells out 268435456L. The sibling classes move to the matching named categories in the same sweep. I could instead add a protected LOGCAT field to RuntimeForm, as FormTagWorker does. But that field would still need a value from somewhere, and it would be one more copy of a constant. Using the shared category directly at each call keeps a single source of truth.

The main thing to get right is that nothing observable changes. SuggestedCategory.UI has to be exactly 268435456L. If it differed, messages would be filtered or routed under a different category, and that would quietly change which logs operators see. The constant also has to be a long, not an int. These logger methods take a category followed by varargs arguments, as in debug(String, String, long, Object...). An int constant could, in principle, steer overload resolution toward a different signature, or get boxed into the argument array instead of being read as the category. Keeping the type long keeps resolution identical to today. Whether the constant is a compile-time constant matters less here, because all uses are method arguments and not switch labels or annotations.

I leave the level checks such as _logger.isEnabledFor(10000) alone. That number is a log level, not a category, and changing it is outside this task. The message keys, default texts and argument arrays also stay as they are. Only the category expression changes.

RuntimeForm needs an import of com.quaretec.shr.util.logging.SuggestedCategory if it does not already have one. The import section is not part of the edited regions, so I still need to check it. I also need to search the file for any remaining 268435456L, because a missed site would still compile and work but would defeat the purpose. More broadly, the same literal probably appears in other UI classes that still need converting. The CTI behaviour code and ModuleSave pass 16777216L and 256L inline, and those become SuggestedCategory.CTI and SuggestedCategory.METADATA.

A test should pin down the numeric identity. It should assert that SuggestedCategory.UI equals 268435456L, and do the same for METADATA, DATA_MAPPING, PUSH, EXTENSION_MANAGEMENT and CTI against the literals they replace. A logging-capture test would add confidence. It could trigger something like resetVisitedFlag with debug enabled, or the missing-label path, and check that the recorded category is unchanged. A plain compile also confirms that no call resolved to a different overload.